When a cash-on-delivery order is placed through the v1 payment-mode page against the test shop server, the order should not live only in the v1 flow. It should be the same shared order record that v2 keeps: owned by the logged-in user, in status ORDER_APPROVED, with a payable of 45.50 (a week of 6.50). It should also appear first in the v1 order list, so both API versions agree on which orders exist.

The test already places the order, checks that the confirmation page shows the order id and the EXT_COD payment way, and checks that the v1 cart is empty afterwards. What it does not confirm is that the order actually exists on the server in a form other endpoints can see. My reading is that the v1 placement path probably builds its response without writing into the shared state that v2 uses. If so, the v1 findOrderList and the v2 side could disagree. The fix belongs on the server side, making v1 placement create or reuse the shared order through ShopServer.state(), not keep a separate v1-only copy. That part still needs a look in the server code.

The test should look up the order by the returned orderId and pin its userLoginId to AddToCartTest.USER. It should pin status to "ORDER_APPROVED", because cash on delivery needs no payment step. It should pin payable to exactly BigDecimal 45.50, which also catches scale mistakes. Finally it should confirm the new order is the first item in findOrderList, so newest-first ordering holds across versions.